Several JSON parsers and screens name their arrays `users`, even though the arrays hold categories or products (or name a logged-in user's data `player`). The names mislead anyone reading the parsing code. Rename them to say what they hold, with no change in behaviour.

In ParseJSON, the field `users` holds the `where_is_what` array pulled from the `result` object. Its length sizes the `ids`, `names` and `thumb_images` arrays, and each element's id, name and image are read into them. Nothing in that array is a user. The name was probably copied from a template, and it turns up in the sibling parsers too. ParseCategoryJson reads `sub_category`, and ParseJsonwwc reads `category` or a bare `result` depending on `type`. I'm renaming the field to `categories`. It is private, so the rename stays inside the class.

The other files need the same fix so the names agree everywhere. `products` suits ProductListActivity, `user_data` replaces `player` in NavigationDrawerFragment, and searchProd2Activity gets `categories`, `name` and `progressBar1`. The JSON keys, the KEY_ constants and the parsing order stay the same. A test should pin down that parsing a sample `where_is_what` payload gives the same ids, names and thumb images as before.